After the one-tap hardware check finishes, the dynamic result view comes up with nothing in its list. The title rows, battery health, per-item check results, background power ranking, suggestions, temperature, chat entry and the expand/collapse toggle never appear, so the user can't see what the check found. The result list should show each of these kinds of entry in its proper style. Then the full flow works: start the check from home, answer the manual checks, and read the outcome on the result page.

Right now the view's lazily built adapter is a bare MultiTypeAdapter with nothing registered. Whatever list the view hands it, MultiTypeAdapter can't map the item classes to a view holder. The rows either fail or never render, so the result view shows no findings. The row delegates already exist in the viewholder package: CheckResultTitleDelegate, BatteryHealth, BasicStyle, BackendApp, Suggest, Temperature, Chat and Expand. They just aren't wired to the data types the view receives.

The fix is to register each delegate inside the lazy adapter block, so the mapping lives in one place next to the adapter and is in place before the first item arrives. The pairs are TextHolder to the title delegate, BatteryHealthUiBean to battery health, SecondCheckItem to basic style, PowerRankingBean to backend app, StringPair to suggest, TemperatureUiBean to temperature, CheckResultChatDelegate.CheckResultData to chat, and ToggleState to expand. Three of the delegates apparently take a broader item type than their bean. For those I cast the class to Class<Any> so the register call type-checks. That makes the cast unchecked, and I still need to confirm those delegates really accept the beans they'll get. Any item type I leave out will still fail at runtime, so I'll check the list builder to make sure it emits nothing outside these eight classes.

A Robolectric test should walk the whole one-tap flow. It starts at the autodetect home, runs the check, and answers the manual speaker and microphone prompts; a helper parameterised on those answers lets several tests share the flow. It then asserts the result page shows the expected counts and items. For that to work, the test has to end the finished check activity properly. It also needs to reset the LiveDataBus channels for each new page, so state from an earlier check doesn't leak in.